The SettingsItemView custom view reads its XML attributes with hard-coded numeric indexes into the styleable array. A comment in the constructor admits these numbers depend on the order of the generated R.styleable.SettingsItemView array. So adding, removing or renaming an attribute in the declare-styleable can quietly shift them, and the view then reads the wrong attribute with no build error. I want the constructor to look up each attribute in a way that stays correct when the attribute set changes. Behaviour with today's attribute set must stay exactly the same.

The constructor calls obtainStyledAttributes with R.styleable.SettingsItemView and then reads values by raw positions. Title is 6, description 3, item type 4, showImage 5, the drawable 0, the image tint 1, the checked state 2 and value 7. Each number only matches because the generated array happens to be sorted this way. If an attribute is added to the declare-styleable, say one that sorts before "image", every index after it shifts by one. Then the title might come back as the description, or getColor might run on a boolean slot, and nothing fails at compile time. The comment above the call says as much, which is the real problem.

The fix is to use the per-attribute index constants that aapt generates, R.styleable.SettingsItemView_<attrName>, in place of the literals. The names are titleText, itemDesc, itemType, showImage, image, imageTint, isChecked and value. Those constants always follow the array order, so reordering stops mattering. The positional comment then becomes false and should go. Each default stays as it is: 0 for the type, true for showImage, -2 for the tint sentinel, false for checked. The `-2` means-no-tint logic is untouched. The only other thing to do is confirm that the declare-styleable really uses those exact attribute names. I believe it does, because the present numbers line up with alphabetical order of those names, but I'll check the attrs resource before building.

The layout XML, the declare-styleable and other callers need no changes. A good test inflates the view from XML with each attribute set to a distinct value: a title, a description, type 1 with isChecked, and separately type 0 with an image and tint. It then asserts that the title and description text, the switch state, the image and the value text each land on the right child view.